The carwash purchase screen's payment section does not compile against the current shared UI components. BasicDropDownListView, SectionHeaderBoldListView and RadioSelectorListView have renamed their parameters. The old names are still used here: title, subtitle and detail on the dropdown, title on the header, and subtitle, imageId, selected and onClick on the radio selector. The R class the file uses also doesn't resolve. The payment section should build again and behave as before. Collapsed and expanded states should still show the same text, icon and selection handling, so the purchase flow can be compiled and previewed.

Today PaymentListSection renders two states. The collapsed state picks a view by the selected method. A PaymentCard gets BasicDropDownListView with the new-credit-card label, a "type •••• lastFour" line and the expiry date (or an empty string). GooglePayMethod, matched by equality, gets GooglePayListView. Anything else gets the dropdown with a "required" text. The expanded state shows a bold section header, a divider, and one RadioSelectorListView per option. The radio marks the option selected when it equals the current selection and calls onPaymentChanged on click. All of this is written against the components' old parameter names, so the call sites are now out of date. The file also uses R without an import. Other files in the module now use ralmeria.com.android.R where they previously qualified it with app.shellcard.R, so I'll import that here too.

The fix is a rename at each call site, keeping behaviour as it is. On the dropdown, title becomes label, subtitle becomes value and detail becomes hint. On the section header, title becomes label. On the radio selector, subtitle becomes footnote, imageId becomes iconRes, selected becomes checked and onClick becomes onCheckedChange. Title keeps its name. The values passed don't change. I'll leave the existing quirk alone, where the collapsed view matches Google Pay by equality and the expanded list uses a type check. It's documented in a comment, and changing it would be out of scope. The same goes for the null-expiry fallback to an empty hint and the "required" branch, which has no hint.

Alongside this, the callers and previews are being moved onto the new names for PaymentListSection's own parameters, the PaymentCard fields and the purchase form callbacks. I need to check that paymentOptions, selectedPaymentMethod, onPaymentChanged and onAddClick line up with this file's signature. A compile plus a preview render is the main check. A UI test should confirm that clicking a card radio reports that card and that only the selected option shows as checked.